Several click handlers across the app run a parameterised SELECT against a local SQLite table through the statement-execution API, which is meant for statements that return no rows. Android's documentation warns against using it for SELECT, and depending on the platform it can fail or misbehave, taking the click with it. Every one of these lookups should go through a row-returning query call instead, bound to the same values. Any cursor it opens must be released before the database and helper close, so nothing is left open between clicks.

Each affected handler follows the same pattern. It builds an SQLiteOpenHelper subclass, opens a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. Then, in a finally block, it closes the database and the helper. execSQL is documented as unsuitable for queries. A SELECT sent through it either throws or has its result thrown away without any cursor semantics, so these handlers rely on behaviour the API does not promise.

The SQL text and the bind values are already in place, so the smallest correct fix is to call rawQuery with the same string and selection args. Its signature takes a String array, which matches what every call site already passes. Building the same query through the structured query() helper would mean breaking each statement into table, columns and selection for no real gain. rawQuery returns a Cursor, and nothing here reads the rows, so I close it at once. That has to happen inside the try, before the finally closes the database, or it becomes a resource leak. Closing it in the same expression keeps each site to one statement and leaves the existing finally ordering alone. The cursor probably does not step through rows before it is closed, which is acceptable because no result is used.

The pattern repeats in many listener classes and activities, not only the four sites in MainActivity4. Every occurrence needs the same edit, and I should search the project for any remaining execSQL calls that take a SELECT. A test should pin down three things: the click path completes without an exception, the cursor is closed, and the database and helper are still closed afterwards.